On the home screen, tapping the "+" button to publish a project sometimes leaves the top bar of the visible tab not working. Afterwards the title button no longer opens the invite screen. This also happens when "+" first sends a logged-out user to login and they come back logged in. The "+" button should open the publish screen (or the login screen when nobody is logged in). The current tab's top bar should keep working in every one of these paths.

The home page test already covers this: after login, the title button (relayout_title_btn) opens InviteActivity. It never touches img_add, though, so nothing checks what "+" does to the tab state. The probable cause is that the "+" handling in HomePageActivity changes the visible tab's title bar or selection as a side effect. The title-button wiring then points at a tab that is no longer shown. The fix belongs in how "+" launches RaiseProjectActivity, so that it leaves the current tab alone. Reselecting the tab afterwards would only hide the fault.

The login gate is the tricky edge case. With QUANZI_USERINFO cleared, "+" must start LoginActivity. Once the user is stored again, the pause/resume cycle should carry on to RaiseProjectActivity. That probably means a pending "publish" intent survives the resume. In the test I check the title button after a plain "+" tap, check that the logged-out tap opens login, and check that resume opens the publish screen. Then I confirm the title button still opens InviteActivity before the test moves on to tab3.